String resources are reached through several differently named holder classes: res.Strings here, other holders such as kg.CommonStrings and commonres.CommonStrings elsewhere. That makes it unclear where a string lives and hard to find references. The interaction view model should read its empty-state message from the single shared string resource holder the rest of the app is moving to. Behaviour must stay the same.

InteractionViewModel imports res.Strings and uses Strings.empty_message in two places. Both sit where a response fails or comes back successful but with no data. Each throws a ViewStateEvent whose text is that message formatted with emptyArgument(), three spaces. The Javadoc on emptyArgument also names Strings.empty_message. The other files are moving from kg.CommonStrings, commonres.CommonStrings and res.AppStrings to resources.AppStrings. So the fix here is to import resources.AppStrings, point both getString calls at AppStrings.empty_message, and update the comment so it names the right holder.

I keep the logic as it is. Both branches still throw the same event, and a null or empty interactionKey still leaves the model's key alone. This is a reference change only. I still need to check that resources.AppStrings defines empty_message with the same format placeholder. I also need to grep for any leftover use of res.Strings. A test should check that a failed response and a null-data response both raise a ViewStateEvent carrying the formatted empty message, as before.